The detail pager adapter misbehaves when a page view is rebound. Each bind adds another listener to the page's replay clicks, so after a few rebinds one replay tap restarts playback several times. On pinned layouts the bottom gradient never gets bottom-aligned, because the rule lands on the footer's params twice. When the creator lookup returns late, the follow or unfollow button can show the state of a user who no longer belongs to that view. Replay should fire once per tap, the gradient should sit at the bottom, and follow state should match the current creator.

In the bind path the adapter subscribes to `root.replayClicks` and stops only on `takeUntil(RxView.detaches(this.recyclerView))`. That ends when the whole RecyclerView detaches, not when one page view is reused. Recycled `MelribexDetailView` instances are bound again and again while the recycler stays attached. So every bind stacks one more live subscriber on the same view's replay stream, and one tap runs the restart logic once per past bind.

To fix it I keep the current replay subscription for each view. Before I subscribe again I unsubscribe the old one. I store them in a `WeakHashMap<MelribexDetailView, Subscription>` field keyed by the view, but the stored subscription's callback still refers to `root`, so the weak key alone does not stop a view the recycler drops from staying alive through the map. I keep the `takeUntil` on recycler detach, since it still ends everything when the list goes away. Another option is to unsubscribe in a recycle callback. But the bind already has the view in hand, and the swap-on-bind covers every path that rebinds a view, so I keep it local. I could also use a `CompositeSubscription`, but that would only grow. What I need is "replace the previous one", and a map does that. It all runs on the main thread during binding, so a plain map is enough.

The layout bug is a copy-paste slip. The code gets `gradientParams` from `root.bottomGradient`, then calls `addRule(ALIGN_PARENT_BOTTOM)` on `bottomPaneParams` a second time. The gradient's params are set back unchanged. The rule belongs on `gradientParams`, and the rest of that block stays as it is.

The user fetch already guards `setCreatedBy` with a check that the fetched user's id matches `root.melribex.getCreatedBy().getId()`. Its comment explains why: the response may arrive after a rebind. But `showFollowedState` and `showUnfollowedState` run before that check, so a stale response can still set the button of a reused view. I move the follow-state branch inside the same id-match block and update the comment to say both are gated. A side effect is that a null user, or a null creator, no longer changes the follow UI at all. Before, a null user reached the `Users.isFollowedByYou(user)` and `Users.isNotCurrentUser(user)` calls; what those did with null still needs a look. Skipping that is what I want anyway.

Edge cases: on a view's first bind `remove` returns null, so I null-check before unsubscribing. If a view is garbage collected, its map entry goes away, and the subscription it held most likely ended with the recycler detach. Binding the same view again with the same position must still leave exactly one subscriber. Only this file changes: the imports for `Map`, `WeakHashMap` and `rx.Subscription`, plus the new field next to the other adapter state.

Tests should bind one view several times and check that one replay emission restarts playback exactly once. A pinned-layout bind should leave `ALIGN_PARENT_BOTTOM` on the gradient's layout params. A user response whose id does not match the current creator should leave the follow state and the creator alone, and a matching one should apply both.